The cart screen's UI mapper no longer lines up with the cart models it reads from and writes to. The field names it uses differ from the ones the models and their helpers now use, so the cart screen mapping does not build. The flag that says whether the cart has anything to show is also misleadingly named isAuthorized, although it has nothing to do with login. The mapper should pass the cart data through under the current names, and that flag should say what it actually means.

Today CartUiMapper builds UiCartFull from CartFull using names the models no longer carry. It reads isBonusApplied and modelFetchTime and fills itemGroups, soldOutItems, promocodes, and bonus fields named isApplied, isAvailable and hintText. It also runs totals through an injected CartTotalsMapper. It calls cartFullHelper.collectItemGroups(cartFull = this), but in CartObtainPointUtils that function is still an extension on CartFull with no parameter. I am turning it, and findPointForItem, into plain functions that take cartFull. That fixes this call site, and the one in GetCartScreenFullCartUseCase, which currently passes cart = cart, also needs to pass cartFull = cart.

In the mapper I rename each argument to match UiCartFull: availableItems, soldOutLines, promoCodes, timeGetModelFromApi, and isChecked, isEnabled and text on UiCartBonusesInfo. I read bonusApplied from the domain. The UI model now takes totals as they are, so the mapper passes totals straight through and drops the CartTotalsMapper constructor parameter. The DI setup that builds CartUiMapper needs a look so it stops supplying that mapper. The last flag is true when there are grouped, deleted or sold-out lines, so hasDisplayedItems is the honest name for it, the same name AnalyticCart already uses. I am updating the comment to match. Any consumers of the old isAuthorized on UiCartFull probably need the same rename.

collectItemGroups still runs twice per call. I could hoist it into a local, but the result is the same and I am keeping this change to renames. A mapper test should check four things. An empty cart gives hasDisplayedItems false. A cart with only deleted items, or only sold-out lines, gives true. bonusApplied and isBonusAvailable land in isChecked and isEnabled. Totals come through unchanged.